The search result cell's lower-row builder, RowContent, and its sibling builder classes no longer compile. They declare an extension function type as their supertype and refer to types and helpers without importing them. The project should build again, with each row laid out exactly as before.

RowContent declares itself as DivView.() -> Unit, but its invoke takes the view as an explicit parameter named thisView. A class implementing a function type through an extension-receiver signature is rejected here, so I'll switch the supertype to the plain function type (DivView) -> Unit. The invoke signature already matches that, and callers that pass the instance where a DivView.() -> Unit is expected should still work, since the two function types are interchangeable at the call site. That is probably worth confirming where these builders are used. Moving the body into a lambda literal would also work, but it would break the current pattern of small named builder classes that hold the cell.

The file also uses SearchStockCellView and RowAttr without importing them, and addImage needs importing from widget.basic. SearchStockCellView now lives under feature.search.component. The same supertype change applies to CellContent, the retry blocks, the comment views and the others. Where a sibling file calls addText or addImage by its fully qualified name without a receiver, I'll call it on the view with init =. The main check is that the code compiles and that the children keep their order: icon, spacer, highlight, add block, label.